The Room adapter and DAO classes in the articles package spell out fully qualified Room and SQLite type names inline, in extends clauses and method signatures. This makes them noisy and hard to read. They should use ordinary imports, with behaviour left exactly as it is.

TopicInsertAdapter currently extends androidx.room.EntityInsertionAdapter by its full name. Its bind override takes an androidx.sqlite.db.SupportSQLiteStatement, also spelled out in full, even though RoomDatabase is already imported normally. Nothing is functionally wrong. The inline qualification is just clutter, and the same pattern repeats in the sibling insert and update adapters and in the impression DAO, where CursorUtil and SupportSQLiteStatement are written out too.

I'll add imports for EntityInsertionAdapter and SupportSQLiteStatement and use the simple names in the class header and in bind. The bind body, the constructor and the @Override stay untouched. I'm keeping this file to a pure import cleanup and not adding generics to the raw superclass, because that would change the bind signature and probably ripple into callers. I still need to check that no other class named SupportSQLiteStatement or EntityInsertionAdapter is already visible in app.articles and would clash. There is no behaviour to test, so compiling cleanly and leaving existing insert tests unchanged is the check.